Several tests start the data screen and then get past the terms dialog that appears after the intro. Each one repeats the same steps: launch, wait, tap the positive button, wait again. The Bluetooth sensor test should get past the terms through one shared step instead of its own copy, so every test does it the same way.

In the Bluetooth sensor test, `connecting()` stores the sensor address and name in shared preferences. It then calls `AppHost.launch()`, idles 3000, clicks the positive button of the latest `AlertDialog`, and idles 500. Only after that does it read the next started activity and expect `ConnectVCSensor`. The same four steps also appear in the settings tests, in the BLE angle test and inside `AppHost.ready()`. The timings can drift apart between copies.

I'll add a static `accepted()` helper to `AppHost` that runs those steps and returns the controller. Each caller then becomes one call. I'm keeping the 3000 and 500 idle values, since the started-activity check depends on the terms being accepted first. `ready()` still needs its own handling of the discover dialog afterwards. The test itself stays the same: the connect intent must still point at `ConnectVCSensor`.